The before/after image slider reaches into the zoom engine's internal pieces (its zoom manager, state controller and listener dispatcher) instead of going through the engine's public API. That couples the slider to library internals that can change or become inaccessible whenever the zoom library is updated, and it is fragile to maintain. The slider should behave exactly as it does now: same panning, same unzoomed reset when a new before image loads, same frame offsets and clipping. But it should depend only on the engine's supported public surface. Compiler warnings about mismatched override parameter names should also go away.

The slider talks to the ZoomEngine in several places. It enables horizontal panning through `engine.zoomManager`. It checks whether max zoom is already 4 through `zoomManager.maxZoom`. It offsets the before and after frames vertically from `engine.stateController.contentRect.top`. When a new before image arrives, it detaches itself by editing `engine.dispatcher.listeners` directly, and it resets zoom with `zoomTo(zoomManager.baseZoom * 1f, false)`. Each of these goes through an object that the engine owns internally rather than exposes as API. That is the actual problem: a library upgrade that hides or reshapes those managers breaks the slider, even though nothing about its behaviour needs to change.

The engine has public equivalents for most of these, so I can map each one directly. Panning becomes `setHorizontalPanEnabled(true)`, the max-zoom check becomes `getMaxZoom()`, and listener removal becomes `removeListener(this)`, which mirrors the `addListener` call used in setup. I prefer these to keeping a reflective or wrapper path into the managers, because the point is to stop depending on internals at all.

Two spots need more thought. In `layoutImages`, the content rect's top is, as far as I understand the engine, the scaled pan: pan in content units times the real zoom. So `-engine.panY * engine.realZoom` should give the same value. The existing clamp, which turns a positive value into 0 and otherwise takes the absolute value, stays as it is. The other spot is the reset. The public `zoomTo` probably works in the relative scale where 1 means base zoom, so `zoomTo(1f, false)` expresses "back to base zoom" without reading `baseZoom` myself. Passing `baseZoom` into that public call would likely overshoot whenever base zoom isn't 1. I want to confirm both of these semantics against the library before relying on them.

The remaining edits are cosmetic but remove warnings. The `onProgress` and `setReady` overrides name their parameters `zoom` and `entering`, which probably differ from the interface's names. Renaming them to `progress` and `ready` matches what they mean: seekbar progress and slider readiness. The comment in `setBeforeImage` refers to `onSliderVisibilityChanged`, but the listener is actually re-added in `setReady`, so the comment should say that. None of this changes the clip arithmetic. The after frame's left edge and the before frame's right edge are still both derived from `afterRect.width()`.

For edge cases: `removeListener` may run when the slider isn't registered, for example on a second `setBeforeImage` before `setReady` fires. That should be a no-op, but I'll check that the public method tolerates it. The `getMaxZoom() != 4f` comparison is an exact float check, which works only because we set 4f ourselves. If content is panned so that `panY` is negative, the clamp keeps the offset at 0, as before. Other files probably need a look too, most likely the dependency version for the zoom library and any other callers of the same internals.

A test should pin down these behaviours. After zooming and panning down, the frames' `translationY` should equal the previous content-top-based value. After `setBeforeImage` with `resetZoom` set, the engine should sit at zoom 1 with max zoom 1. Until `setReady(true)` runs, engine updates should not reach the slider. For a given progress, the thumb position and the clip bounds should match the existing formulas.